The team tree adapter calls its list-adapter base class through short, unclear method names like h, n0 and N. Nobody can tell what they do, and they break with the named API used elsewhere. It should use the library's readable methods so the tree screen keeps working and stays maintainable.

Right now TeamTreeAdapter registers the avatar as a clickable child with h(ViewIds.avatarView). It replaces its data with n0(...) in setRoot and toggleExpand, and it fetches a row with N(position). These look like BaseQuickAdapter's addChildClickViewIds, setList and getItemOrNull under unclear aliases. The activities that use this adapter are moving to the named calls too, such as setOnItemClickListener and setOnItemChildClickListener. So the adapter should match, and I'll swap each call for its named equivalent with the same arguments.

I'm not restructuring anything. setRoot still pushes an empty list for a null root. toggleExpand still returns early on a null item or a leaf node, then re-flattens from the root. The null guard matters because getItemOrNull is expected to return null for an out-of-range position. A test should check three things: a null root clears the list, toggling a parent expands and then collapses its children, and tapping the avatar still reaches the child-click listener.